Trip detail and other screens declare their HTTP callbacks with an unclear single-letter type, `com.d.a.a.q`, whose overridden methods are all named `a`. That makes success and failure paths hard to tell apart. The callbacks should use the async HTTP library's `JsonHttpResponseHandler` directly, so the code stays readable and maintainable.

Right now the trip detail activity holds its callback in a field typed `com.d.a.a.q` and assigns it a `TripDetailResponseHandler`. That handler extends the same type and overrides three overloads all named `a`: two failure variants and one JSON success variant. I am moving the handler to extend `JsonHttpResponseHandler` and renaming those overrides to `onFailure` and `onSuccess`. Once that happens, this field must be typed `JsonHttpResponseHandler` and the import added, or the assignment stops compiling. I keep the field typed as the library base class rather than the concrete subclass, because every other activity (wallet, deposit, trip list and others) follows the same pattern.

`@Override` has to stay on each renamed method, so a signature mismatch fails the build. Otherwise it would silently stop being called. `ApiFacade` probably takes these callbacks as parameters, so its signatures still need a look to confirm they accept `JsonHttpResponseHandler`. A test should check two things. A JSON success response should reach `onSuccess`, and both failure overloads should dismiss `loadingDialog` when it is set.